Every Robolectric test class that runs against the stub server (ObservationTest, LoginTest, SyncTest and others) declares the same server field and the same start and stop methods. Any change to how the server is brought up has to be repeated in every class. That setup should be written once and shared.

Right now ObservationTest keeps its own StubServer field. A @Before method starts it on port 0 with "stubs/server/data.json", and an @After method stops it. LoginTest, SyncTest, StartupTest, CorrectiveActionTest, ServiceTest, SettingsTest and LanguageTest carry the same copy word for word. I'll move that into one abstract base class that each of these extends. I prefer that over a JUnit rule because the test bodies already read the `server` field directly, so a field inherited from a base class keeps them working unchanged. In ObservationTest, the org.junit.After and org.junit.Before imports are no longer needed once the class extends the base.

The edge case is ObservationSyncTest. It also calls PictureTest.PhoneCamera.backCamera() inside its startServer. If that method kept the same name, it would override the base method, and the server would never start. So that class gets its own @Before method under a different name that only sets up the camera. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server is up before the camera step. No new test is needed. The existing suites should pass unchanged, which shows the server still starts and stops around every test.